Several screens that react to the main screen's bottom sheet each keep their own copy of the same code. Every one registers a bottom sheet callback and then has to remember to unregister it when its view goes away. That is easy to get wrong in new screens, and a missed removal leaves callbacks piling up on a shared sheet and touching dead views. The wanted outcome is that cleanup always happens with the screen's view, without each screen having to repeat it.

At present RecipesFragment, ProfilePreferenceFragment, FragmentCoupons, FeedbackFragment and FragmentSpecials each hold a nullable bottomSheetCallback field. Each builds the callback when isEnableV4Menu is on and adds it to MainActivity.mBottomSheetBehaviour. Each also overrides onDestroyView to remove it and null the field. Since the behaviour lives on MainActivity and outlives the fragment views, any screen that skips this step leaks a callback whose closures reference a destroyed binding. The ordering also varies: FragmentSpecials removes after super.onDestroyView, while the others remove before it. I'll move the bookkeeping into CoreFragment, with a protected helper that both records and registers a callback, and an onDestroyView that removes everything recorded before calling super. A list suits this better than a single field, because a screen may register more than one callback and an extra call then cannot overwrite an earlier one and orphan it.

Then each fragment passes its anonymous callback straight to the helper and drops its field and override. FeedbackFragment extends WeldevikFragment, which probably derives from CoreFragment; that needs a look. Any subclass that overrides onDestroyView without calling super would skip the cleanup, so those overrides need checking too. A test should destroy and recreate a fragment's view and then assert two things: the behaviour holds exactly one callback from it, and a state change after destruction does not reach the old view.